Several comments in CabinetUserUtils explain behaviour in terms of raw numbers: error code -200, network failure -100, and states 1 and 3 from NtSysInfoManager.GetState(). The code beside them compares against named constants. A reader has to guess that these are the same values, and the comments go stale if the constants ever change. Make the comments refer to the constants by name.

The code itself is already symbolic. The check that suppresses the error dialog compares response.errorCode against CsCloudService.ERROR_CANCELED. The maintenance pre-check before the login flow compares against CsCloudService.ERROR_NETWORK. jumpURL branches on NtSysInfoManager.State.LOADED. The comments above them still say -200, -100, state 1 and state 3. That is a mismatch in documentation only. A reader cannot confirm from this file that -200 is ERROR_CANCELED, and I do not want to restate the numeric values anyway. I will use ERROR_CANCELED, ERROR_NETWORK, LOADED and OFFLINE in the wording.

For the jumpURL Javadoc, I take state 3 to be State.OFFLINE. The offline branch of that method still needs a check to confirm it uses that constant. The behaviour the comments describe stays as it is: no dialog for a canceled request, and the action runs directly on a network failure or maintenance. The same stale wording appears in MainActivity's error-code switch, where "the network code -100" should become ERROR_NETWORK too. Its literal server codes 11007, 11011 and 11008 have no named constants, so they stay as numbers. Nothing executable changes, so no test is needed beyond confirming that the project still compiles.